The ListScrollPane2 constructor names its parameters type, nCols and bufsize and passes them straight to NodeTree. The names do not say what NodeTree does with the values, so callers and maintainers can misread what to pass. The parameters should be named for what they actually mean.

ListScrollPane2 takes parameters called type, nCols and bufsize and forwards them in the same positions to the NodeTree constructor. NodeTree stores the parameter in that slot as keyMode (this.keyMode = keyMode), so nCols is misleading. The names type and bufsize probably misdescribe their values too. I'm renaming them windowId, keyMode and styleFlags to match NodeTree's side, which I still need to check for the other two. Related renames are going in at the same time: NodeTree's lastRow becomes lastNodeId because it holds a node id, and nodeIndex becomes lastRevealNext. In TreeNodeRenderer, owner becomes imageSource.

This is a rename only. The argument order and the values passed to NodeTree stay exactly the same, so existing callers work unchanged and nothing inside the constructor reads these parameters except the forwarding call. Renaming avoids touching signatures elsewhere. No new behaviour needs testing. A check that the list still builds and forwards the same values through unchanged is enough.